In ItemNewFatigueWater, the overridden tooltip, icon-registration and creative-tab methods have parameters with opaque placeholder names such as p_77624_4_, p_94581_1_ and p_150895_3_. These names say nothing about what the arguments are, so the methods are hard to read. The parameters should get meaningful names, matching the style used in the sibling item classes, while behaviour stays exactly as it is.

Today func_77624_a takes a boolean named p_77624_4_ that the body never reads. func_94581_a takes an IIconRegister called p_94581_1_ and loops count times, filling icons[i] with the texture "manametalmod:ItemNewFatigueWater" plus (i+1). func_150895_a takes p_150895_1_ and p_150895_3_ and adds one ItemStack per damage value, from 0 up to count, to the list. The logic is fine. Only the names are opaque. I'll rename them to advanced, reg, item and list, the same names I'm giving the matching methods in ItemHerbs and ItemNewAllWater so the item classes read consistently. I leave the capitalised Item and Player parameters of the tooltip method alone to keep the change narrow.

Parameter names are not part of a Java method signature, so the @Override annotations still bind and nothing else in the project needs to change. The one thing to check is that the name list does not shadow anything the method bodies use. They reference only icons, count and the parameters. No new test logic is needed. Existing checks should still find count icons registered, count stacks with meta 0 to count-1 in the creative list, and an unchanged tooltip line.